Several Robolectric test classes each carry their own copy of a hook that clears the static ViewModel factory so that a later test does not reuse an earlier test's Application. A new test class for the settings screen would need it again. Every test built on AppTest should get this reset without having to remember it.

Right now GamificationTest, TransactionTest, LoginTest, WalkthroughTest and SocialTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null out "sInstance". The reason is that the factory holds on to the first Application it sees, and every Robolectric test has its own Application. Some classes do this @After, some @Before and @After, and SocialTest folds it into freshStandIns. Every new test class has to copy it, and a class that forgets probably gets view models tied to a stale Application. The settings test I am writing would be one more copy.

Since all of these extend AppTest, I'll do the reset once, early in AppTest.setUp(), before the rest of the setup runs. Running before each test covers the @After cases too, because the next test clears it first. Then I delete the per-class hooks and the imports that only they used. SocialTest keeps its @Before/@After method for GoogleSignIn.resetStandIn(). The new SettingsTest, which starts BaseActivity and looks things up after navigating, should pass without any reset of its own.